The home screen code does not build against the libraries the app uses. It imports the resource class from the ad SDK's package rather than the app's own package, and it calls image-loading and carousel-layout methods by short names (m, l, k, Z, c, DiskCacheStrategy.a) whose meaning is unclear and which the public library APIs probably do not provide. Home should compile and behave as intended. The top banner carousel should be slightly scaled with a few items visible, and banner and thumbnail images should load with placeholders and disk caching.

Right now the home activity sets up the top banner with a ScaleLayoutManager.Builder, passing 0.95f and 3 to methods named m and l and building with k. The banner adapter and the group list load images through Glide with RequestOptions.Z, c and DiskCacheStrategy.a. These names are unclear and do not match the documented API, so the code either fails to compile or depends on something that should not be relied on. The R import points at com.mitavio.sdk.R instead of the app's pic.blur.collage.R, so resource lookups resolve against the wrong package.

I map each call to its documented counterpart, using the values already there. The builder gets setMinScale(0.95f), setMaxVisibleItemCount(3) and build(). Glide gets placeholder(...) in place of Z, centerCrop() in place of c, and DiskCacheStrategy.ALL in place of a. I could swap the numeric placeholder ids 2131231280 and 2131231369 for named drawables, but I don't know which names they refer to, and guessing risks showing the wrong image. I keep the raw ids and note that they still have to resolve to the intended drawables in the app's R. If they don't, the placeholder is wrong or fails to load, and the R package switch does not change that.

The same pattern appears across the sticker store adapters, the detail activity, the PIP adapter and the download view, the collage sticker views, and two adapters that import butterknife.R, so I fix them all together for a clean build. To verify, the project should compile. The home carousel should show up to three items at 0.95 minimum scale, and banners and thumbnails should show their placeholders before loading, centre-cropped where centerCrop applies.